In a challenge, the answers a student submits are saved against the wrong question, so the comparison screen shown at the end reports right and wrong counts that do not match what she actually answered. Each challenge answer should be stored under the question it was given for, so the comparison is correct. The practice tests should also cover the whole path end to end: a practice answer should show up under its chapter in My Score's practice tab, and a finished challenge should open the comparison with the student's real right and wrong counts.

In ChallengeFragment, the request that records an answer takes its questionId from the shared preference "questionid", not from the question the fragment is showing. Each question page probably writes that preference when it is built. The challenge pager builds the next page before the student reaches it, so by the time she submits the first question, "questionid" already holds the second question's id. Her first answer is then stored under the wrong question, and the comparison counts are built from mislabelled responses.

The fix is to have each fragment report its own question: question_data.questionId!!._id, which the fragment already holds for rendering. I could instead rewrite the preference whenever a page becomes current, but that still depends on paging order and lifecycle timing, and any other reader of "questionid" would stay fragile. Taking the id from the fragment's own data removes that dependence. One other field in the request, practiceAttemptId, still comes from Prefs. That is fine here, because one attempt covers the whole challenge. I'll leave a short comment explaining why the preference can't be trusted, so nobody switches back.

The tests need to reach these screens with data behind them. The stub seed probably gains a challenge attempt by Meera along with her responses, so the comparison has more than one party to work with. That shifts the existing indices. The attempt created by practice or by a challenge is now at position 1 in "practiceAttempts", not 0. The practice answer is the third entry in "practiceResponses", so the wait condition becomes a size of 3 and the answer is read at index 2. These assertions depend on how the seed is ordered, which I should keep in mind if the seed changes again.

For the practice job, after the answer is saved and RIGHT_COUNT is 1, I replace the home screen's content with PracticeScoreFragment. I wait until rvPracticeScore has exactly one row, then check that the row names the chapter "Motion" and shows "100.0 %". That ties one right answer out of one answered to what My Score reports.

For the challenge job, the test answers both questions with the first option, pressing challenge_submit_answer twice on each page, probably once to submit and once to move on. Before each page it waits for that page's fragment to exist, since pages are created lazily. Going by the expected counts, option one is right for the first question (5 m/s) and wrong for the second (Speed). After the last question the test waits for the next started activity, launches ChallengeAnalysisActivity from it, and checks that rvChallengeAnalysis has one row for Asha Verma with tvCorr "1" and tvIncorr "1".

This assertion is what pins the bug. With the old lookup, the first answer would be filed under the second question's id and the split would probably come out wrong, so the test fails without the ChallengeFragment change. The edge cases to watch are timing ones. The fragment list must grow before the test indexes into it, and the comparison must be started before the test reads it. Both are handled by waiting instead of assuming. Why the comparison shows exactly one player, given Meera's seeded attempt, depends on how the analysis screen selects participants. I should check that against the seed rather than assume it.